The screen that shows the chosen vehicle decodes its logo from an asset file but never closes the stream it opens. Every visit to the screen leaks an open asset handle. The stream should be released once the image is decoded, including when decoding fails.

Right now ActuatorsActivity opens the asset at imgFilePath through getResources().getAssets().open and passes the result straight into BitmapFactory.decodeStream. The result goes to img.setImageBitmap. Nothing keeps a reference to the InputStream, so nothing can close it. Each time the activity is created, one asset stream stays open until the garbage collector gets to it. The existing catch only handles IOException from open. If open fails, the ImageView keeps its layout image, and that behaviour has to stay.

I'll hold the stream in a local variable and decode inside a try/finally that closes it. That way it is released even if decodeStream or setImageBitmap throws. I'm keeping the outer catch as it is, so an IOException from close is logged like one from open. Try-with-resources would be neater, but it depends on the project's minimum API and Java level, which I still need to check. An explicit finally works everywhere. A test should confirm the image still appears for a valid path, and that a missing path leaves the layout image in place without crashing.